In the minus-coins callback in Global, the response body is held in a local named addCoinsResponse, which suggests the add-coins call. That misleads anyone reading or debugging coin deductions. The name should match what the callback handles, with no change in behaviour.

The onResponse callback for the minus-coins request takes response.body() as a MinusCoinsResponse but stores it in a variable called addCoinsResponse. Because of that name the block reads like it was copied from the add-coins handler, even though the type and request are for deducting coins. The logic itself is fine. A code of 100 calls onResponseSuccess with getMsg(), any other code calls onResponseFailed with getMsg(), and an unsuccessful HTTP response passes response.message() to onResponseFailed. I am only renaming the local to minusCoinsResponse in all four places and leaving the control flow, messages and listener calls as they are.

The same cleanup is going into MyWalletActivity and HomeFragment, where vague names like w, totalPrice and questionTypeId get clearer ones, so this fits that pass. Because behaviour does not change, I am not adding a null check on the body here, even though MyWalletActivity has one. That belongs in a separate change. A test should confirm that code 100 still triggers success and other codes still trigger failure, each with the message from the body.